When a SQL query in CenmanEmGetAcMtoCodeService fails, the SQLException is silently swallowed and the method carries on as if nothing happened, so callers never see the business-rule error. The result set and statement are also never released. Failures should reach the caller, and database resources should always be freed.

In the catch for SQLException, the code builds a message from the bundle and calls Exception_helper.convertToCenBusinessRuleException, but it discards the return value. Since the method converts rather than throws, the exception is created and lost, and execution falls out of the catch as if the query had succeeded. The fix is to throw what the helper returns. I'm assuming it returns a throwable that the method's signature already allows; I still need to check that before relying on it. Separately, resultQS and prepStatement are never closed on either path.

I'll add a finally block that closes resultQS and then prepStatement, each guarded by a null check and each in its own try/catch. That way a failure closing one doesn't skip the other, and it doesn't hide the business exception I just threw. Both variables must be declared outside the try so the finally can see them; I need to confirm that. A test should force a SQLException and check that the business-rule exception reaches the caller and that both resources get closed.